Importing or exporting a settings backup through a chosen file (URI) no longer lines up with the backup helper. Its entry points are now called by their import and write names, and the old restore and backup names are gone. The URI stream task has to call the current names again, so choosing a file to restore from or save to keeps working.

UriStreamTask opens a stream on the chosen URI. For a restore it calls SettingsBackup.restore(context, stream) and keeps the result in restored. For a save it calls SettingsBackup.backup(context, stream). Each call sits inside its own try/catch, where a failure passes the stream and the error to CloseablesKt.closeFinally and then rethrows. The helper now goes by importSettings and writeBackup. The new restoreSettings helper elsewhere already calls SettingsBackup.importSettings(application, stream) and treats its result as a Boolean. So I only change the two call sites and leave the error-closing and rethrow logic as it is.

I think a pure rename fits better than keeping old-name wrappers in SettingsBackup. Two separate entry points for the same import would be easy to let drift apart. Before settling on the rename, I should check that importSettings still returns the same kind of value that restored expects. I should also look for any other callers of the old names.

A test should cover both directions. A restore through the task should give the same restored result that importSettings returns. A save should write the backup bytes to the stream. If the call throws, the stream should still be closed and the error should reach the outer catch.